The in-game screen code has a few small readability problems. In restartMatch, the boolean parameter is called showOffer, but it only controls whether a confirmation toast appears after a restart, so the name misleads anyone reading the callers. loadRiddle and the toolbar setup also use single-use local variables that add noise without explaining anything. The goal is a tidier file that reads accurately, with no change to what players see or how riddles, restarts and the toolbar behave.

Today restartMatch takes a boolean named showOffer. Each place it is used only guards a call to appServices.showToast: the riddle-restarted message, the switch-positions message when sidePolicy is 2, and the plain restart message otherwise. Nothing offers the player anything, so the name points readers to the wrong idea. I'm renaming it to showToast so the signature says what the flag does. It is a private method and a parameter rename, so callers pass positional booleans and need no edits. Behaviour stays the same: the early return when gameActive is false, the undo back to riddleInitialMoveCount, and the humanPlayer swap all remain as they are.

There are two other small cleanups in the same file. In loadRiddle, pieceStyle is computed as riddle.isPopOut() ? 3 : 0 and then used once in gameState.setup, so I'm inlining the ternary into that call. The comment about taking the move count after setup still applies, because the order of statements does not change. In the toolbar setup, a final String title set to "" is passed straight to ToolbarHelper.setTitle, so I'm passing the empty string directly. An alternative would be a named constant for the pop-out style value, but 3 is only meaningful to setup's signature, and changing that is outside this tidy-up.

No other file needs to change. A test should confirm that restarting with the flag true still shows the correct toast in each branch, and that false shows none. It should also check that a pop-out riddle still sets up with style 3 and a normal riddle with 0, and that the toolbar title is still empty.